Several Robolectric test classes each carry their own private helper for reading the last message logged under a tag, or for waiting on the scripts the engine bridge receives. These copies drift apart, for example in how they handle an empty log. The tests should share one way of doing this, so assertions read the same everywhere and behave alike.

DeviceManagerTest has a private lastUntaggedLog that fetches ShadowLog.getLogsForTag("") and returns the last item's msg. With an empty log it throws an index exception instead of failing cleanly. ExpressVideoAdTest has nearly the same helper under GDTLogger.TAG. WXEntryActivityTest and NativeUtilsTest each repeat the await-then-read logic on Cocos2dxJavascriptJavaBridge.TAG. TestApp already holds trackInit, which does the null-safe last-log lookup for "AppActivity", so that is the natural place for a shared helper. I'll make it lastLog(tag) in TestApp and have trackInit delegate to it. Next to it goes scripts(count), which awaits at least count bridge logs and returns the list.

In this file I replace both calls to lastUntaggedLog with TestApp.lastLog(""). Then I drop the helper and the ShadowLog import. The List import may now be unused and still needs a look. Since the shared helper returns null when nothing was logged, a missing log now gives a plain assertEquals mismatch instead of an exception. The assertions themselves keep the same expected strings: the IMEI message, and the Chinese message for a missing READ_PHONE_STATE permission. The tests should still pin down that exact last untagged message.